FlutterPageFragment still gets its engine from the old boost engine manager in com.briretia.boost, while the project is moving engine handling to app.boost's FlutterEngineManager. The fragment should get its cached engine from that shared manager, with the host activity registered first, so that every Flutter page goes through one engine lifecycle.

At the moment onAttach calls BoostEngineManager.instance().setCurrentActivity(activity) and then obtainEngine(createEngineOptions(context, getFlutterUrl()), getEngineId()), assigning the result to flutterEngine before the lateinit field is read. I am moving this to FlutterEngineManager from app.boost. That manager already exposes getCurrentActivity, so I am giving it a public setCurrentActivity. A page needs to register its host before it asks for an engine, just as the old code did. The engine call becomes createCachedEngine, with the same options and engine id. That name suggests it returns the cached engine for the id and does not always build a new one, but I still need to confirm it does this when a fragment reattaches.

The order has to stay as it is: set the activity, then take the engine, and do both before super.onAttach reads flutterEngine. activity can be null at this point. I still need to check that setCurrentActivity and anything that reads it later can cope with a null. A test should show that two fragments with the same getEngineId share one engine, and that the manager's current activity is the host's after attach.